In `reportRegistrationFailure`, the local variable that holds the device's database id is named as if it held the device IP, and the report callback's parameters carry a "2" suffix for no clear reason. This misleads anyone reading or extending the failure report. The names should say what the values are, and the report text and behaviour should stay exactly the same.

Right now `reportRegistrationFailure` turns `dbId` into a string, or an empty string when it is null, and stores it in `deviceIp`. The value is a database id, not an IP address, so the name is wrong. It feeds the "Add wifi device android failed: ..." message, which a reader could take for a network address. The lambda passed to `addAppReport` names two of its parameters `requestId2` and `error2`. The suffix hints that an outer `requestId` is in scope, but this method has none. Besides the method's parameters and locals, members of the class such as `beforeRequest` and `afterRequest` are also in scope.

I'll rename `deviceIp` to `deviceIdStr`, which matches the existing `deviceTypeStr` and `ssidStr`. I'll also drop the suffix from the lambda parameters, so they become `requestId` and `error`. I still need to confirm that an enclosing class member with those names wouldn't be shadowed in a confusing way. The message string, the null-to-empty handling, the masked psk and the `afterRequest` call on the callback's request id all stay the same. No other code changes. A test would pin down that the report text still has the id and type strings in the same order, with empty strings for null inputs.